The row-binding code in the loader list adapters is hard to read. In getView, the single element fetched for the current position is held in a variable called `list`, which suggests a collection when it is really one brand, project, news entry, commodity or mail. In the brand adapter, the brief is also copied into a temporary named `chartStr` that means nothing. I want these names to say what they hold, so the binding code reads plainly. What the adapters display and how they behave must not change.

In LoaderBrandAdapter.getView, the object from getItem(position) is cast to IndexBrand and stored as `list`. Every field binding then reads through that name: id, name, share_link, logo, the four getShareStruct() fields, the brief, and the logo check that hides or shows mImageView and starts bitmapUtils.display when not mBusy. The name describes the wrong thing. It is one element, not a collection. The brief also passes through a local `chartStr` that is set and read once, with no trimming in between.

I will rename the local to `item` and pass item.getBrief() straight to v.brief.setText. Here `chartStr` only adds a misleading name. In the commodity, businessman and mail adapters the temporary is truncated to 15 characters, so it earns its place. There I only rename it to `brief` or `company` rather than inlining it. LoaderBusinessProjectAdapter and LoaderNewsAdapter get the same `list` to `item` rename so the adapters stay consistent. This is purely a rename. The cast, the null and empty logo check, setting visibility in both branches for recycled rows, and skipping the load while mBusy all stay as they are.

Because nothing observable changes, a test only needs to confirm behaviour holds. A brand row should bind the same id, name, share fields and brief as before. An empty or null logo should give View.GONE. A non-empty logo should be visible, with the load starting only when not busy. The one risk is a missed reference to the old name, and the compiler will catch that.